Several names in the gallery code are misleading. The loader tasks in GalleryActivity and the story fragments are called "AsycnTask", a misspelling that also echoes the framework class. GalleryAdapter's `getfunction` actually sets selection mode, and `func` rescans a path. Renaming them so each says what it does would make the code easier to read and maintain. Behaviour must not change.

In GalleryActivity, onResume starts a new inner `AsycnTask` on every resume. That task loads the media list in the background and replaces the adapter. onKeyDown calls `adapterList.getfunction(false)` to leave long-press mode. Despite its name, `getfunction` sets `isLongPress`, clears the checked flags and returns the mode it was passed. `func` only asks the media scanner to rescan `getpathstr`. I'm renaming the task to `LoadTask`, which is shorter than something like `MediaLoadTask` and still clear, since it's private and nested. I'm renaming `getfunction` to `setLongPress` and `func` to `scanPath`. The doc comment that mentions the task name needs the new name too.

VideoFragment and SavedImageStory each have their own private `AsycnTask`, and they get the same rename. `getfunction` is public, so every caller needs updating. I still need to search the whole project for other uses of `getfunction`. Nothing should behave differently: the same task runs on each resume, and back-press still returns false while in long-press mode. A test should check that back-press in long-press mode clears selection and does not finish the activity, and that resuming still reloads the list.